Several activities use local variable names that say nothing about what the variable holds. Examples are `v` for the launched-before preference, `mAdmin` for the banner ad unit id, and `bool`, `substring` and `e1` elsewhere. That makes the ad and first-launch logic hard to follow. The wanted outcome is descriptive names that read clearly, with behaviour left exactly the same.

In MainActivity, `onCreate` reads the "is_first_time" preference into `v`. When ads are disabled, it then writes true on the first launch and runs the overlay check on later launches. In the resume path, `mAdmin` holds either the AdMob banner unit string or the other network's id, depending on `AppClass.isUsingAdmob`, and it is passed to `ActivityUtils.loadBannerAd`. Both names hide their meaning. `mAdmin` even looks like a member field. I'm renaming them to `launchedBefore` and `bannerAdUnitId`, which match what the existing comments describe.

This is a pure rename. I'm not touching the force-unwrap `!!` on the preference value, the null check on `AppClass.instance`, or the ad unit strings. Restructuring them would change behaviour and go beyond readability. The same kind of renaming happens in ImagePreviewActivity (`bool` becomes `useAdmob`, `e1` becomes `e`, `imageView` becomes `backBtn`) and in ImageViewer (`path` and `name`). The comments that mention these variables have to be updated so they stay accurate. No new test is needed. The existing behaviour should build and run unchanged: the first launch only sets the flag, and the banner gets the same unit id.